The Portuguese UI strings class names its methods in its own way. Other locale classes implementing LocalizedStrings use different names for the same messages: one says paidWithLabel, another cardPaymentLabel, for the same "paid with" text. Callers cannot ask every locale for a message by one name, and a locale can drift out of step with the shared contract without anyone noticing. I want this class to use the shared vocabulary that the other locales are moving to. Every displayed Portuguese text must stay exactly as it is. Only the names callers use should change.

PortugueseUiStrings implements LocalizedStrings. Every method carries @Override and returns a fixed Portuguese literal or a simple concatenation of its arguments. The texts are fine. The problem is the method names. The sibling implementations I can see, PortugueseMessages, FrenchStrings and MessageStrings2, are all being renamed onto one set of names: authErrorMessage, cancellationFeeWarning, paidWith, callWithinMinute, smsCodeSent, smsCodeAlreadySent, callUsAt, reconnectingIn and so on. Because these are @Override methods, the interface is probably changing with them. If so, this class stops compiling until its names match.

The fix is a pure rename of each method to the agreed name, with bodies left untouched. Adding the new names as extra methods that delegate to the old ones is the wrong approach. The old names would no longer override anything, so they would fail under @Override or leave two ways to reach the same text, which is the drift I want to remove. Parameter names s1 and s2 can stay. Only the method names form the contract.

Some renames reuse a name this class already had for a different string, and these need care. The old postalCodeLabel becomes postalCode, and the old postalCode becomes zipCode. The old validationError becomes verificationError, and the old validationErrorShort takes the name validationError. The old contactUs becomes callUsLabel, and the old getInTouch becomes contactUs. The old signOut becomes logout, and the old exitApp becomes logoutLabel. In the postalCode and logout pairs both texts are identical, so a swap there changes nothing visible. That does not hold for the others. Validation differs by a trailing period. contactUs moves from "Fale Conosco" to "Entre em contato". A caller that still uses an old name compiles fine but shows the other text. I need to check every call site of these reused names rather than trust the compiler.

Several comments name sibling methods, and they must follow the renames. The note on the first postalCode method now points to zipCode. The note on legal points to legalNotice instead of legalAnswer. The note on logoutLabel points to logout instead of signOut. The comment on meterSymbol mentions meterUnit. I still need to confirm that a method by that name exists under the new vocabulary, because I am not touching that comment now.

Outside this class, the interface declaration and every other implementation probably need the same renames. Every caller in the UI that asks for these strings needs them too. Some renames that look like synonyms are in fact distinct entries. Examples are waitingForLocation versus waitingForYourLocation, the two legal entries, and extraLabel versus the French version whose argument order differs. I should map each old name to its new one by its text, not by what the name suggests. Otherwise I could point a caller at a sibling entry.

A test should pin down, for this class, that each renamed method returns exactly its previous literal. This matters most for the reused names: postalCode and zipCode both give "CEP", validationError gives "Erro na validação" with no period, verificationError keeps the period, and contactUs gives "Entre em contato". The test should also cover the argument templates. contactFromUser joins its two arguments with one space, so an empty second argument leaves a trailing space. reconnectingIn places the count before "seg…". A compile-level check that the class still satisfies LocalizedStrings catches any name I missed.